The main, map and rewards screens each name the view that holds their fragments differently (main_container, map_container, or no id at all for rewards). The shared Navigator needs one common container id that it can put fragments into on any of these activities. Please unify this.

Right now ActivityMainBinding exposes its fragment host as mainContainer, bound from R.id.main_container. ActivityMapBinding uses mapContainer from R.id.map_container. ActivityRewardsBinding has no container field at all, because its layout gives the root FrameLayout's child no id. A Navigator that puts fragments into "the activity's container" cannot work from one id when every layout names it differently. I could give the Navigator a per-activity lookup, but renaming every host view to fragment_container is simpler and keeps the Navigator free of screen-specific knowledge.

In this binding, the field and constructor parameter become fragmentContainer. The map binding changes the same way. The rewards binding gains a fragmentContainer field and constructor argument. The Impl classes need their sViewsWithIds to point at R.id.fragment_container, and rewards needs its bindings count raised to 2. The layout XML files have to change too. Any code still reading mainContainer or mapContainer, or R.id.main_container or R.id.map_container, needs updating. A test should check that navigating on each activity lands the fragment in R.id.fragment_container.